When a reference points to a representation that is already linked to it by some other kind of relationship, such as a "Reference Document" connection, the document synchronization post-processing should still attach that representation as a document. Only links of the kind the synchronizer reads should count as the document already being attached. Otherwise pointed documents silently go missing.

In `syncPostProcessing` of `VPLMIntegVPMDocumentSynchronizer`, the reference's pointed documents are probably compared against what is already connected to it. My suspicion is that the check asks whether any relationship joins the reference to the representation, without looking at its type. An unrelated "Reference Document" link would then make the representation look already handled, and it is never attached. The fix should narrow that lookup to the relationship kind the synchronizer itself reads and writes. The other route, treating every existing link as an attachment, is what causes the problem. I still need to check where the existing-document set is built, and confirm that deduplication still works for links of the right kind so nothing is attached twice.

The test holds a connection to `rep`, adds a "Reference Document" link from `ref` to `rep`, opens a session and resolves `ref` through its PLMID. It then runs the post-processing and expects three relationships in the db, meaning a new attachment sits next to the two links already there. The test should pin down that the foreign link stays in place and is not counted.